Snackbar items can get stuck in a scaled-down, pressed state when a touch is cancelled, for example when a parent takes over a swipe or scroll. Separately, a countdown icon stops updating after the view is detached and reattached. Pressed items should return to normal size, and countdowns should resume on reattach.

The touch listener on SnackbarItemView consumes DOWN, which starts the press animation, and UP, which animates the scale back to 1 over 200 ms and then calls performClick. Every other action returns false. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of UP, so nothing resets the scale and the item stays shrunk. I'll handle CANCEL like UP, animating scaleX and scaleY back to 1 with the same duration, but without the end action, since a cancelled gesture must not count as a click. I'll also update the KDoc so it lists CANCEL as consumed.

The countdown problem comes from onDetachedFromWindow calling cancelTimer. Nothing restarts the timer, so after a detach and reattach, as can happen in a recycling list, the countdown freezes. In onAttachedToWindow I'll take currentItem, which is a weak reference, and if its icon is a SnackbarIcon.Countdown I'll call bindIcon again. That probably restarts the timer from the item's own state. A test should cover four things: CANCEL after DOWN returns scale to 1, CANCEL does not trigger a click, reattaching restarts the countdown, and reattaching does nothing when the item has been collected or uses another icon type.